The text watcher that drives suggestion lists, the IELTS writing screen and the translate browser's search box no longer lines up with the screens and adapters it serves, so the project does not build. It still uses a helper to count the typed word's characters, a data setter on the suggestion adapters, a pending-update flag on the writing fragment and a pending-query field on the browser activity. It should work with the current classes and behave as before: suggestions clear or update as the user types, and writing edits are stored and counted.

As things stand, the word-prefix branch counts characters through ByteUtils.charCount(currentWord). Both the dictionary search branch and the translate browser branch clear suggestions with suggestionAdapter.setData(null). Case 7 skips storing and counting whenever IeltsWritingTaskFragment.hasPendingUpdate is set, and case 27 compares the text with and stores it in TranslateBrowserActivity.pendingQuery. As far as I can tell, these members no longer match what the target classes offer. The adapters seem to be cursor-based, so changeCursor(null) is the matching way to empty them. The browser activity keeps the last trimmed search in pendingSearch.

For the count, I use currentWord.length(). It returns UTF-16 units, so a word with surrogate pairs gives a higher count than a code-point count would. For the dictionary words this watcher sees, that is probably acceptable, but it is worth a look. The negative-count guard becomes unreachable, and I leave it in place. In case 7, I drop the hasPendingUpdate check rather than recreate the flag, because the fragment removes this watcher while it writes text itself. I still need to confirm that it really does this around every programmatic write. If not, restored text would be counted as typing. The comment has to say this, so nobody puts the flag back.

Tests should cover case 27. When the text equals pendingSearch, nothing happens. A short input that does not start with "http" and is shorter than 10 characters calls suggest when a loader exists. Any other input calls changeCursor(null). For case 7, every change reaching the watcher is stored and counted. The dictionary branch should clear the cursor when there is no subscription or the pending word is empty.